The main screen no longer builds against the shared code it depends on. Several helpers it calls have been moved or renamed elsewhere: the account update listener, the bottom tab bar API, the order and location fragments, the first-start check, the permission-dialog timestamp storage, and the outbound menu singleton. Update the main activity to use the current API so the app compiles again. Users should see no change: same three tabs, same guide-on-first-start redirect, same order-source handling, and the same three-day spacing between home-page permission prompts.

MainActivity still calls the old entry points. It imports AccountsUpdateListener from the account package, builds the bottom bar with three calls to bottomTabBar.l and a VBottomNavigationView.f_2 listener whose callback is a(MenuItem), and pushes the order source with orderFragment.setOrderNo. It asks ToastUtils.shouldShowGuide both in checkDeviceSupport and in the start-up path that sends the user to the guide and finishes. It calls locationFragment.refreshLocation in refreshLocationFragment and OutboundMenuManager.instance.disposeSubscriptions in onDestroy. shouldRequestPermission opens the "sp_file_name_home_page_permission_dialog_time" preferences file directly. The single-letter names are unclear on their own, which is one more reason to move to the descriptive ones the rest of the project now exposes.

The fix is to rename each call site, keeping every argument and every condition as it is. The tab bar gets addItem with the same title, icon and selected-icon arguments, in the same order. The listener becomes ItemSelectedListener with onItemSelected, and its body stays unchanged: the log line, tabTagFor on the item id, the useDefaultOrderSource branch, and the empty-string check on orderPageSource. The order fragment now takes setOrderNoSelf, with the same values of OrderPageSource.HOME_TAB or the stored source. The guide check becomes ToastUtils.isFirstStart in both places, so the same negation in checkDeviceSupport and the same redirect-then-finish order hold. The location refresh becomes refreshOrderData, the singleton field becomes INSTANCE, and the listener import moves to account.sdk. I am not adding wrapper methods under the old names in the other classes. That would keep two names alive for the same thing, and other callers, such as OpenPlanListener moving from OpenPlanManager to OrderDataReportManager, are being moved to the new names as well.

The permission timestamp needs the most care. I am switching it to SharedPrefUtils.getLong(this, key, 0) with the same key, permission name plus "sp_key_home_page_permission_dialog_time", and the same 259200000L threshold. The old read named a specific preferences file. I still need to check which file SharedPrefUtils reads, and whether the code that writes this timestamp goes through the same helper. If they disagree, the stored time would never be found. The read would then return the default 0, and the prompt would appear every time instead of every three days.

Some edge cases depend on the rename keeping behaviour. refreshOrderData has to do what refreshLocation did for this caller, and the null check on locationFragment stays. setOrderNoSelf should behave like setOrderNo: the comment says an empty stored source leaves the fragment's value unchanged, and the caller already skips empty strings. isFirstStart must return true in exactly the cases where shouldShowGuide did. If it does not, presenter6 could be left null on a path that expects it, or the guide could be skipped. All three are worth confirming in the other classes.

Other work has to go with this. Any other users of these renamed members need the same updates, and I should search for leftover references to shouldShowGuide, refreshLocation, setOrderNo and OutboundMenuManager.instance. The selectTab(0) call before the listener is attached, and the bottomTabBar.g(2, 11.0F, 11.0F) call, stay as they are.

Tests should pin down these points. The bar holds three items in home, order, profile order. Selecting the order tab sends HOME_TAB when useDefaultOrderSource is set, sends the stored source when one exists, and sends nothing when the stored source is empty. A first start sends the user to the guide and finishes before any presenter exists. shouldRequestPermission returns true for a permission that was never recorded, false for one stamped just now, and true again after more than three days.